The blacklist screen still refers to its presenter as BlackListPresenter. The presenter class in the user module is now named BlacklistPresenter, so the fragment no longer builds. The fragment should use the presenter under its current name, so the blacklist screen compiles and keeps working as it did.

BlackListFragment imports com.obnenex.business.user.presenter.BlackListPresenter. It uses that name in three places: as the generic type on AbstractBaseFragment, for the presenter field, and in createPresenters, where it builds the list and creates the instance. In the presenter package the class is declared as BlacklistPresenter, with a lowercase "l", extending Presenter<BlacklistView>. Part of the same cleanup renames its methods to getBlackList and removeFromBlackList, which replace getFollowedNames and unfollow. Java names are case-sensitive, so the old import cannot resolve.

The fix is to rename every BlackListPresenter reference in the fragment to BlacklistPresenter. I am not adding an alias or keeping the old class name, because the rest of the codebase is moving to consistent presenter and view names. I am also leaving BlackListFragment and BlackListAdapter with their current casing so this change stays limited to the presenter reference. I still need to check the fragment's other calls into the presenter, probably in onUnbind and the list setup. If they call getFollowedNames or unfollow, they must switch to the new method names. The test that matters is that the module compiles. Beyond that, the blacklist should still load, and removing an entry should still trigger refreshList.